TaskPref still builds its per-account and per-day preference keys from LoginManager.currentUserId(), while the task and target models now take the user id from LoginManager.getUserId(). The keys should use the same user id accessor, so stored counts stay tied to the same account.

Today buildUserKey prefixes a key with the user id, giving "userId:key". buildScopedKey also inserts DateTimeUtil.todayStartSeconds(), giving "userId:todayStart:key", so scoped reads start at 0 each new day. setScopedCount writes through that scoped key. The only problem is where the id comes from. TodoBean's user default and Target's user field and sync constructor now call LoginManager.getUserId(), so TaskPref should do the same. I swap the accessor in both builders and leave the key layout alone. Changing the layout would orphan values already saved under the old keys.

I still need to check that getUserId returns the same Int as currentUserId, including the value when nobody is logged in. If it differs, existing entries would silently stop matching. I should also search for any remaining currentUserId callers. A test should check that both builders produce the exact formats above, and that a scoped count written today reads back under the same key.